Several screen tests each repeat the same setup by hand. They dig the first school out of the test data, build the app's API client to ask the server what happened, and store a device's Firebase token. Some tests keep private copies of these steps and others inline them. Those copies drift apart and clutter the tests. The shared test support should offer each of these once, so every screen test uses the same steps.

Right now the shared support class exposes data() and schoolContent(). schoolContent() reaches into data().getAsJsonArray("organizations").get(0) itself. The alerts test writes out that same chain for newsfeedCategories and contactNewsfeedCategories. The community screens test calls an organization() helper of its own. The alerts test also keeps private useDevice and api() helpers, while the community and student ID tests call FirebaseTokenService_.getInstance_(...).saveToken directly. Each of these repeats three ideas in slightly different form: the first school, the app's API client, and the device token.

I'll add a school() accessor for the first organization and have schoolContent() build on it. I'll also move api() and useDevice(token) into the support class as static helpers. They use the same ApiClient_ and FirebaseTokenService_ calls the alerts test uses now, keyed off RuntimeEnvironment.getApplication(). After that, the alerts, community and student ID tests drop their private copies and imports and switch to the static imports. The community test's local organization() probably goes too, but that still needs a check. The helpers' behaviour doesn't change, so no new test is needed. The existing screen tests should still pass, which confirms the moved helpers act as before.